The scroll-back timer in LiveRoomWidgetContainerLayout is built with unclear RxJava method names (bppppbb, dppppbd, ddbppbdb) and a ResultConsumer imported from common. It should use the standard timer/observeOn/subscribe names and the shared ResultConsumer, matching the rest of the codebase, so the code is readable and compiles against the shared types.

When the user stops scrolling in LiveRoomWidgetContainerLayout, the code disposes any earlier pollDisposable. It then starts a 5-second Observable, moves it onto FallbackValueFunction.instance(), and subscribes a ResultConsumer<Long> whose accept calls scrollToLatest(). The chain uses the names bppppbb, dppppbd and ddbppbdb. Their meaning is unclear, and they do not match the RxJava API. The consumer also comes from common.ResultConsumer. Other files that are being updated alongside this one, such as NewsDetailFragment, BottomViewInWatchLive and LiveRemindView, are moving to carmodel.presenter.ResultConsumer and the standard names, so this file should follow.

The behaviour has to stay exactly as it is: the same 5L seconds, the same scheduler argument, the same accept body, and the same dispose-before-reschedule guard. I only change the import and the three method names. I am not restructuring anything, because the scheduling logic itself is fine. Other callers of the old common.ResultConsumer probably need the same treatment, and that still needs a look. A test should check that scrollToLatest runs once, five seconds after the last scroll stops, and that a new scroll cancels a pending one.